The station time-table screen keeps its programme-name arrays under names ending in "even" (A, B, C and A1, B1, C1). That is misleading. The arrays hold programme titles, not events. The unsuffixed set is also not the one picked on even days; the even-day branch uses the "1" variants. Anyone reading or editing the schedule data can easily update the wrong list. The arrays should have names that say they hold programme titles and pair clearly with the matching time arrays. What the screen displays must not change.

The activity holds two parallel families of string arrays per channel. One is timeTableList_timeA/B/C and their "1" counterparts, which hold time slots. The other is timeTableList_evenA/B/C and their "1" counterparts, which hold what airs in each slot. When a row is rendered, a switch on channel_pos picks the array pair for the channel. textView01 gets the time string and textView02 gets the matching entry from the "even" array, both at the same position. Which set is used depends on the day. The else-if branch tests nDate.getDay()%2==0 and uses the "1" arrays, so the unsuffixed arrays serve the preceding branch, whose condition I still need to read.

The name "even" fits poorly on both counts. The contents are programme titles; channel A's list holds entries like "DARI SUJUD KE SUJUD", "DAHSYAT" and "SEPUTAR INDONESIA". Whether "even" started as an abbreviation of "event" is unclear, but it reads as "even day". That collides directly with the %2==0 check, which actually selects timeTableList_evenA1 and its siblings. A maintainer updating the even-day schedule would likely edit the wrong array. Calling them "program" arrays describes what they hold and mirrors the "time" arrays they are indexed alongside.

I considered restructuring instead: one array of time/program pairs per channel, or a lookup keyed by channel and day parity. Either would remove the risk of the two parallel arrays drifting in length. But that changes how the adapter indexes data and touches behaviour, while the problem here is naming. A pure rename keeps the rendering path identical and the change easy to review. Renaming the day-parity suffixes themselves, the bare versus "1" split, would be a separate discussion, so I am leaving those suffixes as they are.

The rename covers six fields: timeTableList_evenA, evenA1, evenB, evenB1, evenC and evenC1, which become timeTableList_programA through programC1. It also covers the six references in the two switch blocks where textView02 is set. The array contents stay byte-for-byte untouched. That includes the B and C channel lists, whose string literals are made up largely of replacement characters. I won't try to clean those up here, because doing so would be a content change mixed into a rename. The fields are private, so nothing outside this class can refer to them by name. I should still search the class for any other use of the old names, for example a getCount that reads the length of one of these arrays, so the build doesn't break.

On edge cases: the rename doesn't touch the indexing, so any existing mismatch in length between a time array and its program array behaves exactly as before. The "%2" logic and the channel_pos switch are untouched as well. If some channel_pos value outside 0–2 is possible, that behaviour is also unchanged. None of that is in scope.

For verification, the main check is that the class compiles with no remaining "timeTableList_even" identifiers. A test, or a quick manual pass, should confirm that for each channel_pos in 0, 1 and 2, on both an even and an odd day, textView02 shows the same title at a given position as before. In particular, the even-day branch should still draw from the "1" arrays. Comparing each program array's length to its time array would also be worth pinning down, since that pairing is exactly what the new names are meant to make obvious.